The photos and videos tab tests each carry their own copy of a loop that reads every file in the vault folder into a set of strings. That duplication should go. Both tests should get the same shared way to ask what a directory's files hold, so the same-name vault checks read simply and stay consistent.

In PhotosTabTest and VideosTabTest, the same-name vault check builds a HashSet by hand. It walks listFiles() on the vault directory and adds each file's bytes as a String via Files.readAllBytes. The fake media writes each file's own relative path into that file, so the set identifies which originals landed in the vault. GalleryDevice already holds shared test helpers such as waitFor, so I'm moving this into a static method there, contents(File dir), which returns a Set<String>. I'm not writing a custom assertion, because the callers still want plain assertEquals against their own expected sets.

The helper declares throws Exception, since readAllBytes can throw. It uses the default charset, as the inline loops did. listFiles() returns null for a missing directory. Both callers wait until list() is non-null with two entries before calling it, so that null case doesn't come up. Once both tests switch over, they should drop their Files and Set imports, and GalleryDevice needs Files, HashSet and Set imported.